The test device can send text, emoticons and voice in a chat, but it has no way to send a picture. On a real phone the chat's image button opens a selector that lists what MediaStore holds. Under Robolectric that store is empty, so the selector shows nothing to pick. Tests, and the script host that drives the device, need a way to put a picture on the phone beforehand, such as a plain coloured JPEG with a chosen name. The selector should then list it newest first, so a chat test can pick the picture and send it.

Device gives tests a phone they can click, hold and read. It has nothing that fills the phone's picture store. Image selectors usually query MediaStore image content for the _ID, DATE_ADDED and DATA columns. In Robolectric no provider answers that authority, so the query comes back empty and the selector has nothing to show. I want a storeImage(name, color) method. It writes a real 200 by 150 JPEG of one colour into a Pictures folder under the app's external files dir, so loading the DATA path gives a decodable file. Then it makes that file visible to queries.

For the query side I'll register a small ContentProvider, ImageStore, with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query method builds a MatrixCursor from whatever projection the caller asks for. DATA gets the absolute path and DATE_ADDED gets lastModified in seconds. Any other column gets a long id that counts down from the list size, so ids stay distinct and the newest has the highest. New files go in at index 0, which makes results newest first however sortOrder is phrased. This means the provider ignores selection and sort. That is fine for the selector, but it is worth checking the selector doesn't depend on filtering. Insert, update and delete do nothing.

The provider is registered only when the list is still empty, which avoids registering it twice within a test. The list is static, though, so it outlives a test. If a later test finds it non-empty, it skips registration in its fresh Robolectric environment. It also sees the earlier test's images, so clearing the list between tests still needs a look.

The script host gains an "image" command that takes a name and an optional colour, defaulting to #3366CC. The message center test should store a picture and open input_image. It should pick the picture, return to the chat, and then check as the teacher that the newest of four unread messages has ContentType.image.